The console widget fails when its server port setting is left empty. Building the widget's view factory runs into an unparseable port and never gets as far as showing anything. With an empty or non-numeric port, the widget should fall back to the default port and show a normal "no result" line, not break.

Today ConsoleViewsFactory reads "widget_server_port" from the default shared preferences and passes it straight to Integer.parseInt. The fallback of "25563" only applies when the key is missing. An empty string stored by the settings screen reaches parseInt and throws NumberFormatException, so the factory never builds a ServerProfil. I'll parse the port into a local variable that starts at 25563, catch NumberFormatException, and log at debug level. That covers empty and non-numeric values alike, while a valid setting still wins. This is better than special-casing the empty string, because any bad text is equally useless.

The test in OtherJobsTest should set the IP to 127.0.0.1 and the port to "". It then gets the factory from ConsoleWidgetService via Robolectric and asserts a single row reading "   no result". It relies on nothing listening locally on 25563. In the same round I'm also fixing StatisticContainer.getMinValue, which starts at 0, and updating its tests.